The one-second timers in the listening screen and its related screens are written against unclear single-letter types and methods (q5.b_2, s5.a_2, h_2 with a/b/c callbacks). They should read as ordinary RxJava observable, scheduler and subscriber code, so that the tick logic can be maintained and reviewed.

In PostListeningFragment, countDownTimer builds a stream with q5.b_2.b(0, 1000, TimeUnit.MILLISECONDS) and then .e(s5.a_2.a()). It subscribes via .h(new q5.h_2<Long>()) and overrides a(), b(Throwable) and c(Long). From the argument shapes these are clearly interval, observeOn to the main thread, subscribe, and the completed, error and next callbacks. The tick body adds 1000 before formatting and does not read a clock. I leave it as it is. I only rename the outer calls to Observable.interval, AndroidSchedulers.mainThread() and a Subscriber<Long> with onCompleted, onError and onNext, so the behaviour is unchanged: the first tick at 0 ms, then one every 1000 ms, handled on the main thread.

The same pattern appears in RecordDialogFragment, PostListeningActivity and Mode2Activity. I convert those too, along with their i_2 fields, which become Subscription, so the whole project uses one vocabulary. I still need to check that the field type of subscribe here in the fragment compiles against Subscription. A test should check that the displayed time after N ticks equals N×1000 ms, and that unsubscribing stops the updates.